The password login in the charge-bind presenter needs to line up with the account service's login call again. Today its parameter map type and the unclear chained calls on the request do not read clearly or fit the surrounding presenters. The request and its success and error handling must behave exactly as before.

In bindChargeUser I build a Map<String, String> holding an empty pushRegId, the device model as pushTag, userPwd, a fixed version of "v110" and probably the phone. I pass it to AccountApi.login, then chain two calls with the unclear names s0 and F5. They stand where the scheduler transformer RxSchedulersHelper.io_main() is applied and where the success and error handlers are attached. The login method probably takes Map<String, Object> now, since the SMS login, subaccount and logout presenters are moving to that type as well. That still needs a look in AccountApi, because the card-balance presenter goes the other way to Map<String, String>.

I am declaring the map as Map<String, Object> rather than casting at the call site. All the values stay strings, so nothing about the request body changes. I am also writing the chain with compose and subscribe, the standard RxJava operators, so it reads like the others. The handlers stay as they are: handleLoginResult receives pwd and the bean, and handleLoginError receives the failure. A test should pin down the exact keys and values sent and confirm that success and error each reach their handler.